The Robolectric test base makes it hard to write tests for screens that need a logged-in user and a device. Tests cannot get an account that the stub server knows about and that the app treats as the current user. State also carries over between tests: the default EventBus keeps its subscribers, and the application keeps its cached list of followed houses and their count. We want each test to start clean and to get a signed-in user tied to this device in one step. That way tests of the side menu, logout and collections can be written reliably.

At the moment the abstract AppTest offers newMobile() for fresh phone numbers and waitFor() to run the main looper until a condition holds. It has no per-test setup. EventBus.getDefault() is a process-wide singleton, so any activity that registered in one test probably stays registered into the next. The new logout path in BaseActivity posts a LogoutEvent on that bus, so stale subscribers could get it. HuawuApplication.collectArray and currentCollectionNum are static too, so a house followed in one test would leak into another.

I'll add a @Before method. It clears EventBus's private "defaultInstance" field through reflection, since the bus has no public reset, and it nulls the collection cache and sets the count to zero. For sign-in, I could drive LoginActivity through the UI. That would be slow, though, and would couple every test to the login screen. Instead I'll build a StubServer.Account directly and give it the id, a new mobile, a password, a name and the device. I'll create it first and then fill it in and register it inside a synchronized block on the server, because the stub probably answers on another thread and the id comes from the accounts map size. Then I'll hand the app a Customer parsed from matching JSON through setLocalCustomer, the same way the app would store it.

The device must be the JPush registration id. That id arrives asynchronously into shared preferences under "register_id", so a deviceId() helper waits for it to be non-empty before reading it. Tests should confirm that signIn() leaves the app with a local customer whose id and mobile match the server account. They should also confirm that a second test sees an empty collection cache and a fresh bus.